The menu tests for the About screen and the radar screen each repeat the same three-step check: the rate-app and more-apps items must start a view intent whose data is the matching market link string. The duplication is noisy and could drift apart between the two tests. I want one shared check used by both, with the same assertions kept.

Right now AboutTest selects about_menu_moreapps and about_menu_rateapp through selectMenuItem. For each one it asserts the action is Intent.ACTION_VIEW and the data string equals app_marketdeveloperlink or app_marketlink. The radar screen test in RadarScreenTest does exactly the same for its own rate and more-apps items. That is four copies of one pattern. The cause is simply that there is no helper taking the menu item id and the expected link resource.

RadarScreenTest already exposes static helpers like launch, optionsMenu and selectMenuItem, and AboutTest imports them statically. So the natural place for the new check is there too: a static assertMenuItemOpensLink(activity, menu, itemId, linkId) that calls selectMenuItem and makes both assertions. AboutTest then needs one more static import. I'd rather not build a base test class or a parameterized test, since the two tests check different menu sizes (3 and 5) and other items, so only the link check is really shared. The assertions must stay equivalent, and each activity's own getString must still be used for the expected link. The imprint dialog check and the About and Settings component checks stay as they are.